On the order screen's success dialog, the tax invoice and delivery note buttons for a sale on credit print the ordinary receipt, not the documents they are named for. A credit installment's button also prints the installment's transaction as a plain receipt instead of the installment receipt. Finally, when the sale came from the quick-sale flow, the success dialog is not told so. Each button should print its own document: the tax invoice, the delivery note, or the installment receipt. The success dialog should also know about a quick sale, so that buyers get the paper they asked for.

Today the success dialog's receipt, tax, delivery and installment print callbacks in this fragment all end up in printReceipt. onPrintTax and onPrintDelivery just call onPrintReceipt(false), and that ignores its flag and prints Util.transaction as a receipt. onPrintInstallment takes Util.receiptList[position].transaction and prints that as a receipt too. So the three credit-related buttons can't produce anything other than a receipt. The PrintLayout being extended alongside is gaining printDocument(transaction, isTax), which titles the page as a tax invoice or a delivery note and uses the matching reference code, and printInstallment for a ReceiptCredit. These are the entry points I'll wire in. The tax button passes true and the delivery button passes false, both on Util.transaction. The installment button hands over the whole receipt entry rather than its transaction, so the installment print can use that entry, probably more than the transaction alone.

For the pay result, the pay dialog of a quick sale reports "issubmit" in its result intent, and ProductFragment forwards that. I'll read it with getBooleanExtra defaulting to false and feed it to the success builder's setIsQuickSale. A null intent or a missing extra then means a normal sale. I keep the existing credit and exchange-rate flags as they are. I'll also reword the comment above the print overrides so it matches what each button now does.

Things to check in tests: a credit sale's tax and delivery buttons should print with the tax-invoice and delivery-note titles and codes, not the receipt code. The installment button at a given position should print that receipt entry. A pay result with issubmit true should build the success dialog as a quick sale, and a missing extra should leave it false. I should also confirm that the dialog actually shows those buttons only where they make sense.